Callers of `DALPartialObject.get` across the inventory services wrap nearly every attribute read in an explicit cast, such as `(String) po.get(DesktopPoolEntityDefinition.OBJECT_GUID)`. The casts are noise. They hide which attribute carries which type, and a wrong cast only shows up at runtime. Attribute reads should return their declared type directly, so that call sites in the local-pools helper, application pool, desktop pool machine and machine services read cleanly with no casts. Behaviour should not change.

In this helper, every read from a `DALObjectStore.DALPartialObject` is cast to `String` by hand. That covers the pool's `OBJECT_GUID` when collecting local desktop pool ids, the `FOLDER_DN` passed to `AccessGroupUtil.getAccessGroupNameFromFolderDn`, the GUID passed to `handleInsufficientPermissionError`, and the GUID used as the key in `objectGuidToDNMap`. Other services follow the same pattern with `Integer`, `Boolean` and `MultiSessionMode` casts. The cast is needed only because `get` apparently returns `Object`, even though each entity-definition attribute already implies a type.

The cleaner fix is to let the attribute key carry its value type, probably through a generic parameter on the attribute definitions and on `get`, so the compiler infers the result. I prefer that to adding typed helpers such as a `getString`, because those would still let a caller pair the wrong helper with an attribute. Once `get` is typed, each call site here just drops its cast. The edge I need to watch is unboxing. In the application pool service, `po.get(SOURCE_TYPE) == 1` still unboxes an `Integer`, and the comment there says an absent value throws a NullPointerException that is caught and reported. That behaviour has to stay the same. Reference comparisons like `desktopPO.get(POOL_SOURCE) == DesktopPoolSource.VIRTUAL_CENTER` also need to keep compiling and still mean enum identity.

Every module that casts `get` results has to be updated together, and I still need to sweep the files not yet covered. A test should confirm that the GUIDs and DNs collected here, and the permission-denied handling, are the same as before. It should also check that a missing source type still ends up on the unexpected-read-error path.